The sensor calibration listener writes one minute as the bare literal 60000 in two places: the wait before the result is computed and the samples-per-minute calculation. It should use the project's shared one-minute value from ConfigManager, so timing stays in one place and consistent.

CalibratingSensorEventListener waits until `now - cycleStartTime` is greater than 60000L. Then it sets the samples per minute from the magnetic-field interval statistics: 0 when `magTimeStats` has no entries, otherwise 60000 divided by the average interval (at least 1 ms), plus one. The same duration appears twice as raw literals, and the comment speaks of 60 s. I could add a private constant in this class, but ConfigManager probably already holds a one-minute value in milliseconds. Reusing it avoids a second definition that could drift, so I import ConfigManager and use `ConfigManager.ONE_MINUTE` at both sites.

I still need to confirm that ONE_MINUTE is in milliseconds and equals 60000. If it were seconds, calibration would fire almost at once and the rate would be off by a factor of a thousand. Whether it is int or long does not matter here, because `Math.max(1L, …)` makes the division long. The behaviour should stay the same. A test should check that calibration does not finish at exactly one minute elapsed but does just after it. It should also check that an empty magnetic-field sample gives 0 and a sub-millisecond average is treated as 1 ms before the final cast to int for `SettingsManager.setSensorSamplesPerMinute`.